When the Samsung Account token screen can't be launched because the activity doesn't exist, requesting a token should give callers an error saying a Samsung Account upgrade is needed. Today the request doesn't deliver that error, which likely breaks the caller instead.

In requestSamsungAccountToken I create an AsyncSubject, store it in ongoingAuthentication, and subscribe to it before launching the activity. Per the comment, that subscription clears the field when the result arrives, so the next call starts a new request. When the launch throws ActivityNotFoundException, I call onError on the field. That terminates the subject, and the clearing subscription probably fires synchronously inside that call. Afterwards I return the field again, which has likely just been reset. The caller then gets nothing usable instead of the error-carrying subject.

Keeping the state machine intact, the fix is to hold the subject in a local variable. I assign it to ongoingAuthentication as before, but emit the error on the local and return the local, so clearing the field no longer affects what this call hands back. The test should give the operation a launcher that throws ActivityNotFoundException, then check that a subscriber's first error event is a SamsungAccountUpgradeNeededException.